The drop-list form field still sizes its margins through the old `DIMEN` helper. It also lower-cases its field id with the deprecated `toLowerCase()`, which the compiler now flags. The rest of the form code is moving to standard, non-deprecated APIs, and this field should follow. Its margins should come from the project's usual dp-to-pixel extension, and its id should use the current lower-casing call. On screen the field must look the same: the same side margins on the separator and error text, and the same margins around the built layout. It must keep returning a lower-cased id.

The layout in `BeemixDropListInputLayout` converts dimensions in three places with `DIMEN(n)`, imported from `app`. The separator and the error field each get `DIMEN(4)` on the left and right. The `Builder` wraps the finished layout in `DIMEN(8)` on all four sides. The separator's height is a literal 4 in raw pixels and is not converted, and I will leave it that way. `getFieldId()` returns `fieldKey.toLowerCase()`. Kotlin has deprecated that call, so it is the warning I want gone.

For sizes I will use the `Int.toPx()` extension from `app` instead of `DIMEN`. I am not adding a conversion of my own inside this class, because the other layouts should all share one helper. Before I rely on it, I need to confirm that `toPx()` converts and rounds the same way `DIMEN` did. If it does not, the margins move by a pixel or so on some densities. The KDoc on `Builder` and the comment above the separator mention `DIMEN(4)` and `DIMEN(8)`, so they must change too, or they will name a helper the file no longer imports. The `DIMEN` import goes away, and whether `DIMEN` itself is still used elsewhere needs a separate look.

For the id I will use `lowercase()`. This is not purely cosmetic. The old call probably went through the JVM's default-locale lower-casing. `lowercase()` is locale-invariant. On a device set to Turkish, a key containing a capital I could so far have become a dotless ı, and from now on it becomes a plain i. I think the invariant result is the right one for an id that the form's `FormField` handling compares. Anything that stored or compared ids made under a Turkish locale still needs checking. As the existing comment says, the views' tags keep the key's original case, and that does not change.

A test should build a field with the `Builder` and check that its layout params carry `8.toPx()` on every side. It should also check that the separator and error field have `4.toPx()` side margins and zero top and bottom margins, and that the separator's height stays 4. A second test should call `getFieldId()` for a mixed-case key under a Turkish default locale and expect the plain ASCII lower-case result.